The question/answer import dialog no longer builds. The callback interface it imports has moved to a different package. The promise returned by the parse task expects its own callback type for the finally, success, error and done hooks. The dialog also still uses unclear accessor names for the host activity, string resources and message text, which the base dialog no longer provides. I want the dialog to compile against the reorganised packages and the current fragment and dialog accessors, with no change in behaviour. Importing a text file must keep working, since users depend on it to bring in quizzes.

Right now, startImport takes the host activity through b0() and the "please wait" text through J0(StringIds.please_wait). It shows a ProgressDialog that does not cancel on an outside touch and builds a ParseTask from contentResolverEngine. It then chains onFinally, onSuccess, onError and onDone, each with an anonymous Callback2 imported from the callbacks package. The file picker, onActivityResult and onDialogReady also use b0(). onDialogReady feeds a messageText field into Html.fromHtml. The other files moving in step show that Callback2 now lives in app.callback. They also show the same b0()/J0() calls becoming getActivity() and getString() across dialogs and fragments. This file has to follow, or it will not resolve those symbols.

The fix is mostly mechanical. I point the Callback2 import at app.callback. I use getActivity() everywhere b0() appears, getString() in place of J0(), and the base dialog's getMessage() in place of the messageText field. The harder part is the promise chain. I could keep Callback2 there and wrap it, but the chain methods on the task's promise take Promise.Callback. Implementing that type directly avoids an adapter layer and matches what the promise API asks for. I drop the @Override annotations on those anonymous classes. I still need to confirm that Promise.Callback declares onComplete with exactly the parameter type I use in each case. Without the annotation, a mismatched signature would compile as an unused extra method and the hook would never fire.

The onDone hook needs care. It was typed on Void and passed its argument straight to showImportDone. A Void argument can only ever be null, so the done callback now takes Object and passes null to showImportDone. That sends the same value as before, whatever the promise hands over at completion. onFinally must keep calling dismissProgress(progress, result) so the progress dialog closes on success, error and cancel alike, as the comment promises. I also check that acty is read once, before the asynchronous work starts, as it is today. That way the later callbacks do not call getActivity() after the fragment has detached and get null back.

Everything else stays as it is. The picker still asks for a single file with EXTRA_ALLOW_MULTIPLE false and request code 11, then shows the pick hint toast. A cancelled result still shows the operation-cancelled toast. The dialog still closes after any result. The Callback2 import may still be used elsewhere in the file, so I keep it pointed at the new package rather than deleting it. Other callers across the project that still use the old package or the old accessor names probably need the same treatment, and I will check them.

A test should pin down four things. The progress dialog is dismissed in each of the three outcomes. onImportReady gets the parsed list on success. onImportFailed gets the Throwable on error. showImportDone is called once with null when the chain finishes. It should also check that a result with request code 11 starts an import, that a non-OK result shows the cancel toast, and that the message view renders the dialog's message as HTML.